Many logging calls across the app pass an explicit empty `new Object[0]` array, or a hand-built `new Object[]{...}` array, to Timber's varargs log methods. This is noisy and makes the logging hard to read. The calls should use ordinary varargs form, with log output unchanged, so the code reads like normal Timber usage.

In the DRM event listener class, each callback such as `onDrmKeysLoaded` and `onDrmSessionReleased` logs through `Timber.i` or `Timber.d` with a concatenated message plus a trailing `new Object[0]`. Timber's methods take a format string and varargs. An explicit empty array is exactly what the compiler builds when no extra arguments are given, so removing it changes nothing at runtime. The same pattern appears in the tracker constructors, the fragments, the `Timber.Tree` instance calls, and the notification manager. The search opener passes `new Object[]{key, filter}`, and that can become plain `key, filter` arguments.

I'll make this a mechanical cleanup and leave messages and levels as they are. One edge case matters here. The DRM messages embed `elapsedText()` by concatenation, not through a `%s` placeholder. They were not formatted before, because Timber skips formatting when the argument array is empty, so any `%` in that text behaves the same either way, and I won't change it here. Overloads that take a `Throwable` first, such as `Timber.e(e)`, stay untouched. A test isn't really needed. Compiling, and checking that the log output is identical, is enough.